When several notifications are added through addNotifyToDB at nearly the same moment, they can end up with the same ID. The ID is only the creation time formatted to the millisecond, so calls within one millisecond collide. Every stored notify needs a distinct ID, even under concurrent callers, and the ID must keep its 17-digit timestamp form.

Right now addNotifyToDB builds the id by formatting the current Date with "yyyyMMddHHmmssSSS". Any two calls in the same millisecond, from one thread or from many, get identical ids. The existing test already checks that the id matches seventeen digits, so I want to keep that format rather than switch to a UUID or a database sequence, which would break that expectation and anything downstream that reads the id as a time. I'll keep a static AtomicLong of the last millisecond handed out. Each call takes the larger of last plus one and the current time, using updateAndGet, and formats that. A burst then spreads over following milliseconds, so ids drift slightly ahead of create_time, which is still taken from the real clock. The counter is static because callers construct new AddNotifyServiceImpl instances. It only guards one JVM, though, and several processes writing to the table could probably still collide.

The test should release 16 callers at once through a CyclicBarrier on a 16-thread pool. Each call inserts with the same unique content marker. Then it asserts that count(distinct id) for that content is 16.